Several screens, including the chat font settings screen, keep their resume, pause and destroy callbacks and their observable monitor's evaluate callback protected, so code outside the class hierarchy cannot call them directly. They should be publicly callable everywhere, consistently, without any change in behaviour.

In this activity, onResume calls super and then starts the monitor, onPause calls super and then stops it, and onDestroy calls super and then writes the font preference under the key onCreate reads. The anonymous ObservableMonitor's evaluate rebinds the sample bubble. All four are protected final. I plan to make them public and keep them final, with the same bodies. The other activities get the same change. Java allows an override to widen access but not narrow it. If ObservableMonitor.evaluate or the base activity methods are, or become, public, every override has to be public too. That is probably why I am changing all the activities together rather than adding wrappers in a few of them.

Nothing the methods do changes, including the order of the super calls. I still need to check for subclasses elsewhere that override these methods as protected, because they would stop compiling. ChatFontSettingsActivity is final and its methods are final, so it has no such subclasses. A test should call onResume, onPause and onDestroy directly from outside the class. It should confirm that the monitor starts and stops around them and that the preference is written on destroy.